In the shopping cart, changing the quantity of one item while a change on another item (or another cart) is still waiting to be sent makes the new change go to the server at once instead of being batched. Only the waiting change should be flushed immediately. The new change should be applied locally and sent later, like any other quantity change once a cart is loaded.

In `updateQuantity`, the test reads as `(pending && differentEntryOrCart) || currentResult == null`. Whenever it is true, the code flushes the pending change if there is one, then calls `updateCartEntry` for the new quantity straight away. So if a 0x17 message is queued for entry A and the user changes entry B while a cart is loaded, B skips the local update and delayed submit. It goes out immediately, and `selectedEntryNumber`, `selectedCartCode` and `selectedQuantity` are not set to B. The next tap on B is then batched separately. The comment describes this conflation, which is not what batching per entry should do.

I will split the single test into two independent steps. The first flushes a pending change for a different entry or cart: remove the message and send the selected values. The second only decides how the new change is handled. It is sent at once when `currentResult` is null, and otherwise goes through the existing local-update-and-delay branch. The case of no cart and a change pending for a different entry or cart keeps its behaviour: flush, then send. I will rewrite the comment to match.

A test should queue a change on entry A and then change entry B with a cart loaded. It should check that A is sent immediately, that B is not sent yet, that a 0x17 message is pending, and that B is now the selected entry.